The bounty tests do not yet pin down how admin-made bounties behave when bounties are cleared or expire, or what the history shows after an admin removes a bounty. Expiry is about to run at a different point in time than before, so the tests should confirm that every bounty, including one an admin set, is cleared or expires, that refunds stay correct, and that history stays correct.

Today the bounty expiration checker runs through runTaskTimerAsynchronously, off the main thread where kills and commands run, so a bounty could be claimed and refunded at the same moment. I am moving it to runTaskTimer so it runs on the main thread, and making saveData synchronized, because saves still run asynchronously and can overlap with one another. That moves when expiry happens, so I want the tests to prove the results stay the same. In the expiration test with expiration-days set to -1, I join an opped Admin who runs "/bounty admin set Admin 300" next to Steve's paid bounty on Alex. After server.tick(6000) and awaitBackgroundWork, Steve must still get back $190.00 and see the expired message, and "/bounty list" must say "No active bounties", so an admin-set bounty, which nobody paid for, expires too.

In the admin test I add the same kind of case before "/bounty admin clear": an admin set on Steve. The list must then contain neither "Alex ●" nor "Steve ●". Steve's balance stays 190 and the admin's stays 100, so clearing refunds only what was paid. Right after "/bounty admin remove Alex" I also check history. Steve's view still says "no bounty history", and Alex's shows "Console → You". That keeps the removal from leaking into another player's history.